The codebase has redundant casts that the Kotlin compiler and lint flag as warnings. Examples are `this as Activity` inside an activity, `requireActivity() as Activity`, and `activity as Context?` in fragments and dialogs. They add noise and unused imports. The casts should be cleaned up without changing behaviour.

In VehicleListing's permission result handler, the code calls UtilsLatest.callPhoneNumber with `this as Activity`. VehicleListing extends BaseActivity, so `this` is probably already an Activity and the cast is a no-op that only triggers a "no cast needed" warning. Dropping it also leaves the android.app.Activity import unused, so that import goes too. The surrounding guard on requestCode, the non-empty grantResults check and PERMISSION_GRANTED stays exactly as is. This is purely cosmetic.

The same pattern shows up elsewhere. In Notifications, `requireActivity() as Activity` is already a FragmentActivity. In several fragments and the time picker dialogs, `activity as Context?` is already a nullable FragmentActivity. I clean those up together and remove the now-unused Activity and Context imports. I don't add explicit null checks, because that would change semantics. A successful compile without the warnings is the real check. No behavioural test is needed beyond making sure the phone-call path still runs after permission is granted.